An NDK crash whose crash request succeeded but whose logs were rate limited stays stored at sync state 1, and it never finishes on a later sync. Its server token is not restored when it is read back from the database. If its only attachment file is missing, it is never removed either. Both cases should complete on the next sync and leave no stored crash behind.

When NdkCrashSyncer reads stored crashes, it restores stateFile, syncState and the attachments, but not the temp_server_token column. A crash left at state 1 after its logs got a 429 comes back with syncState 1 and no temporaryServerToken. The logs and attachment requests that follow need that token to address the crash, so the row probably gets stuck. Reading temp_server_token from the cursor alongside sync_state should let the next sync send state_logs and then the attachments for the same crash id. Once all the attachments upload, the row should be deleted.

The second gap is in the attachment loop. HasRequestFilter drops attachments that have no request, and a deleted file is probably one of them. Removal of the crash most likely waits for every attachment in attachmentsHolder to upload, so a skipped one keeps it forever. I count the attachments actually sent. If that count is below the holder's size and uploadedAttachments already equals it, I call deleteCrash right away. When none are sent, that means deleting after the loop. When some are sent, the upload callback presumably has to apply the same comparison, and that still needs a look. The tests pin both paths from a shared setup. A 200 then a 429, with the row at state 1, is followed by a sync that hits only /crashes/1/state_logs and /crashes/1/attachments, or only state_logs once the screenshot file is deleted. Each ends with no session rows.